The symbology configuration code uses names that describe something else. The symbologies list node is called a "list of terminals". The flag that findNode sets when it locates a symbology id is called an EOF flag. The holder for each symbology's node id is called a message limit. There is also a status check whose result is ignored. Anyone reading the read and write settings paths can easily misread the success condition or what a value holds. Please clean this up so the names match what the values mean. Behaviour must stay exactly the same.

Right now readSettings and writeSettings follow the same steps. They open the symbologies node through openSymbologiesNode and call device.findNode with the requested symbologyId. They copy the flag that comes back into a local boolean, then use it twice: to decide whether to read or update the item, and to set the response header status to 0 or -17. The existing comment already says the flag is true only when findNode located the id. The names p_fEOF and fEOF say the opposite. "EOF" suggests the search ran off the end, so a reader sees "fEOF ? 0 : -17" and thinks the result is inverted. That is the most misleading name here, and I want to rename it to say "found".

The other names have the same problem to a lesser degree. The array that openSymbologiesNode fills is called p_nListOfTerminals in every method, and its parameter and Javadoc use p_pnListOfTerminals. It is really the ConfigDevice/Symbologies node built from rootTag and listTag. In sendSymbologies, ulMessageLimit holds the id that device.getNodeId reads from each child. That id is then narrowed to int and stored in buffInfo.symbologyId, so calling it a symbology id says what it is. In the same method, a bare Status.isSuccess(status) call after addTail throws away its result and does nothing, so I can delete it. In enableSymbologies, the value goes through a temporary string before reaching p_strValueR, and it can be assigned directly.

I am keeping this to renaming, not a logic change. The calling code might suggest inverting the flag so that an "EOF" name becomes accurate, but that would touch findNode's contract and every caller. The flag already means "found", and only the local names are wrong. All of these names are local variables or a method parameter, so renaming them changes no signature that other code sees. openSymbologiesNode keeps its name and its Node[] parameter type.

There are a few edge cases where the behaviour has to stay exactly as it is. A missing id must still give -17 with no item read or written. The normal way out of the sendSymbologies loop is still a failed getChildAt, while a failure from getNodeId, getAttribute or addTail ends the loop through status and is returned. The narrowing of node ids above Integer.MAX_VALUE stays as documented; I am not fixing it here. enableSymbologies still loops symbolId from 1 while it is below 48, and it still stops adding as soon as status fails. The tokens 5 and 4 and the target 7798788 in the headers do not change.

Related files are getting the same kind of cleanup. PropertyOperation drops an identical unused Status.isSuccess call and renames schema to transport. BaseState, EventPair and GuidGenerator rename misleading parameters. Any callers of PropertyOperation.getSchema need to follow that rename, which I still need to check across the project. Inside this file, I need to catch every use of the old names, including the Javadoc of openSymbologiesNode and the comment inside readSettings that mentions the flag. A leftover reference in code would not compile, but the compiler will not catch one left in a comment or Javadoc.

Tests should fix the existing behaviour in place rather than test the names. readSettings with an existing id should give header status 0 and token 5. With an unknown id it should give -17. writeSettings should behave the same way with token 4. sendSymbologies should return one entry per child with the right symbologyId and enabled state. After enableSymbologies runs, the list should contain ids 1 through 47, all enabled.